The Robolectric UI tests each keep their own private copy of the same "tap an image once it is still and uncovered" helper. LevelUpTest, GameOverTest and PauseTest each have one, with identical bodies. Other tests reach the level select map by polling a button's X position by hand. This duplication is error-prone, because a fix to one copy easily misses the others. Tests should share one reliable way to tap a named image, and one way to get from the main menu to the level select map. When a tap target never settles, the failure should say which region it was.

Today LevelUpTest carries a private static tapImage(Device, String). It polls device.image(region) through waitUntil for up to 10 seconds. It counts the image as ready when four things hold. First, its stage-space centre matches the previous poll. Second, it has no pending actions. Third, the centre lies strictly inside Device.WIDTH and Device.HEIGHT. Fourth, a stage hit at that centre returns the image itself. Only then does it tap. GameOverTest and PauseTest hold the same method word for word. LevelSelectScreenCoinLandTest instead waits for gamePlay's X to equal 123 before tapping, which is a more fragile check for the same menu slide-in.

I want to move the helper onto Device as an instance method, tapImage(String), so each test simply calls device.tapImage(...). Inside Device, WIDTH, HEIGHT, image() and waitUntil are all directly available. Device probably shouldn't depend on JUnit's assertTrue, so I'll throw an AssertionError whose message names the region and says it was not shown still and uncovered. The old version passed only the region name as the message. The still-and-uncovered logic stays the same. That includes the first poll, where last starts at (-1,-1), so at least two polls are needed before the image counts as still. I'm also adding openLevelSelect(). It waits up to 60 seconds for MainMenuScreen, taps gamePlay through tapImage, waits up to 10 seconds for LevelSelectScreen, and returns the screen. That replaces the hard-coded X check.

In LevelUpTest, every tapImage(device, ...) call becomes device.tapImage(...). The Vector2 and Image imports and the private helper go away. The MainMenu and LevelSelect waits stay where they are, since that test still checks them explicitly. Other tests using either pattern probably need the same switch. The tests themselves stay the check: they should still pass with the shared helper.